Banner items for the shop category details screen are built with bare 0 and 1 to mean video and image. Comments are the only thing explaining these numbers. I want the item type named explicitly so the meaning is clear and cannot drift from what the banner adapter expects.

In ShopCategoryDetailsActivity, the code first adds a ShopBannerItem with type 0 when mStoreInfo has a video link. It then adds one item with type 1 for each slider image. Beside each, it adds the matching LocalMedia to mMediaList. The literals are only explained by the inline comments "0：视频" and "1：图片". That meaning lives in ShopBannerAdapter, so the caller ends up silently copying the adapter's convention.

I'll use the adapter's named constants, ShopBannerAdapter.ITEM_VIDEO and ITEM_IMAGE, at both call sites. I'm keeping the existing int constructor rather than changing the item's signature. This should be a pure readability change, with no change in behaviour, provided the constants keep the values 0 and 1. That still needs a check in the adapter. The order of video and images, and how banner entries line up with mMediaList, stay as they are. The same literals appear in FlashGoodsDetailsActivity, ShopCategoryDetailsActivityNew and FlashGoodsDetailsNewActivity, so I'll update those at the same time. A test should confirm that the video item and the image items still reach the adapter with the types it renders correctly.